The Kotlin compiler warns about casts that do nothing, such as the address model being cast to Serializable before it goes into the screen's launch Bundle. We want these warnings gone so real warnings stand out. Add and edit modes must keep working.

Where the intent is built, the extras Bundle stores `addressModel` under `PARAM_IS_EDIT_ADDRESS` through `putSerializable`, with an explicit `as Serializable?` cast. The compiler flags that cast as having no effect, probably because the model's declared type already implements Serializable and is nullable. I need to confirm that on the model class before dropping the cast. Once the cast goes, the `java.io.Serializable` import is unused and goes too. The same kind of cleanup applies elsewhere: `this as Activity` and `this as AppCompatActivity?` casts in other activities, and an `as?` on adapter data whose element type is already known.

The behaviour to keep is the null case. A null model still has to leave the extra null, which `initView` reads as add mode, and `putSerializable` accepts a nullable value, so that holds. A test should build the intent with null and then with a model, and check that the extra reads back as null in the first case and as an equal model in the second.